The fragment base class no longer builds: PageStatHelper has moved to the framework's util package, and ActionBase now lives in the app's activity package. ParamsAction also accepts only String[] parameters. It should build again and take any parameter object, the same way the activity base classes do.

BaseFragement still imports PageStatHelper from com.brinevik.framwork.helper, which no longer resolves. It also names ActionBase without an import, which probably worked only while both sat in the same package. Its inner ParamsAction extends ActionBase<String[], Object>, so a fragment can pass parameters only as a string array. BaseActivity and BaseFragmentActivity are moving in the same way: the util import, an explicit com.melvenia.app.activity.ActionBase import, and ParamsAction on ActionBase<Object, Object>. If the fragment keeps String[] alone, the three dispatchers stop agreeing, and shared code can't pass a map or bean through any of them.

Widening to Object means a String[] still fits, so existing callers stay valid. Code that reads the parameter as an array, inside ParamsAction or in subclasses, will need a cast or a type check, and I still need to look for it. A test should confirm the fragment compiles. It should also dispatch a ParamsAction from a fragment twice, once with a String[] and once with a non-array object, and check that both reach the callback unchanged.